ActionDialogFragment's overridable hooks are Java-style getters such as getMessage(), getLayoutRes(), getPrimaryAction() and getContentView(), and the primary action is typed as a KFunction<Unit>. Dialog subclasses should override idiomatic Kotlin properties with plain () -> Unit actions so that every filter dialog compiles against the reworked base class.

The base ActionDialogFragment is probably being moved to Kotlin properties: message, layoutRes, primaryAction, secondaryAction, contentView and primaryButton. In FloorFilterDialogFragment I still override getMessage() as a function, and primaryAction is typed Pair<Int, KFunction<Unit>>. Once the base declares a property, that getter override no longer matches, so the file won't compile. The KFunction type also ties the action to reflection for no reason, since the base only needs something it can invoke. I'm switching to a plain function type so that a bound reference like ::onDoneClicked and a lambda (as in the reset actions elsewhere) fit the same slot.

I turn message into a property with a get() that reads title.value. Using a getter keeps the lazy getString call deferred until the fragment is attached, and a stored value would not. primaryAction becomes Pair<Int, () -> Unit>, and the KFunction import goes away. The other dialogs need the same edits: their getContentView(), getPrimaryButton() and actionButton calls move to the new properties. A compile of every ActionDialogFragment subclass is the main check. Beyond that, a test should pin down that tapping done still calls onDoneClicked and that the dialog still shows the floor title.